The ExoPlayer event listener handles player errors twice, in two separate callbacks with identical bodies, one of which relies on a newer exception type. It should build against the ExoPlayer version the project uses, and each playback error should be recorded once and then trigger failure handling once.

Right now the listener has two error callbacks. One is `onPlayerError(ExoPlaybackException)`. The other is an `@Override` of `onPlayerError(PlaybackException)`, which needs the `PlaybackException` import. Both call `mVideoTest.reportPlayerError(error.toString())` and then `mVideoTest.onPlayerFailed()`. The `PlaybackException` overload probably does not match the `Player.Listener` of the library version this class is built against, so the `@Override` may not compile. If both callbacks did fire, one error would also be reported and failed twice. I still need to check the ExoPlayer dependency version in the build files to confirm which signature is correct.

I will keep the `ExoPlaybackException` handler as the single path. I will delete the `PlaybackException` override and its import, rather than keeping both and de-duplicating at runtime. I will also move the comment explaining the ordering onto the surviving method, because the order matters: the error text has to be recorded before `onPlayerFailed` runs. A test should raise a player error and check that `reportPlayerError` is called exactly once, before a single call to `onPlayerFailed`.